The shared UI helper object under com.google.android.exoplayer2.util is getting a new name. Every caller of primaryLocale, dpToPx and isPrivacyPolicyAgreed still refers to it as UiHelpers. These callers have to follow the rename, or the project stops compiling. Their behavior must not change.

Right now the paywall activity reads the primary locale through UiHelpers.primaryLocale on its resources configuration. It falls back to "zh_CN" if that call throws. Many other classes use the same helper: view holders, the LaTeX dialog, the editor setup factory, AppConfig, the theme reporting, and the drawers and drag callbacks. They call its locale, dp conversion and privacy-policy methods. Some import it, and some use the fully qualified name inline. The helper is now named UiUtils, so each reference has to switch to the new name. Imports and inline qualified uses both count, and so does Java code such as MobileCreateFragment.

I'm only renaming references. I'm not adding a compatibility alias, because keeping two names for one helper only invites drift. The method names and signatures stay the same, so the try/catch and runCatching fallbacks keep working as they do now. After the rename I'll search the whole project for any remaining UiHelpers references. A clean build is the real test, and a quick check of the locale fallback path would confirm nothing changed.